The click handlers for list rows compare the holder's adapter position against a bare -1 to skip taps on rows that are being removed or are unbound. That magic number hides what the check means. Make these guards read clearly, with no change in behavior.

In PlaylistItemClickListener, both the options-sheet branch (mode 0) and the selection/open branch (mode 1) read holder.adapterPosition and return early when it equals -1. The value -1 is what RecyclerView reports when a holder has no position, for example during removal or before it is bound. Writing it as a literal makes the reader know that convention. The same literal appears in the other row listeners for composers, artists, folders and playlists, and in some comments there.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. NO_POSITION equals -1, so behavior stays identical. I'm keeping the deprecated adapterPosition rather than switching to bindingAdapterPosition, because that is a separate change with its own semantics. I'll make the same change in the sibling listeners and update the comments that mention -1. A test could check that a tap on an unbound holder still does nothing in both modes.